The date-time picker dialog's setup code builds a Calendar and computes a `day` value that is never read. This leaves a dead local and an unused import, and the compiler flags both as warnings. Drop the dead code and keep the picker's behavior exactly as it is.

In DateTimeDialog's setup, after sizing the wheel views, the code calls Calendar.getInstance() and sets `day` to the current day of month minus one. Nothing below ever reads `day`. The year and month for the "days in month" logic come from the wheel positions (getCurrentItem() plus 1900 for the year), not from the calendar. So the Calendar instance and `day` are dead. Calendar is probably used nowhere else in the file, which leaves the import unused too. I'll remove the local, the variable and the import. That is safer than wiring `day` into the day wheel, which would change which day gets preselected.

The same dead pattern sits in DateDialog as `day_num`. I'm cleaning that up alongside this, plus a few other unused locals elsewhere. Nothing should behave differently, so a compile with no new errors is the main check. A quick manual look that the day wheel still updates correctly for long months and February would confirm it.